This playlist manager no longer fits the rest of the app. It calls playlist-file, playlist and audio-service methods by names the shared classes don't use, and it sends broadcasts through an unclearly named helper. Worse, it decides a load's outcome from whether the loader is still busy, not from whether it was cancelled or failed, so a busy loader gets reported as a cancelled load. It should use the same playlist-file API as the other playlist managers, report cancelled and failed loads correctly, and tell the audio service when a playlist has been expanded.

Right now `loadPlaylist` calls `loader.load(this, str)` and accepts the result only when `!isLoading() && !isSaving()`. Then `onHandleIntent` treats `loader.isLoading()` as a cancellation. Both checks ask whether the loader is busy, which is a different question from how the read ended. The other manager, `Audio542678_PlaylistManager`, works against `readHeader`, `isCancelled()`, `hasFailed()` and `timestamp`. That is the vocabulary of the playlist file, so this class should use the same calls and the same outcome rules.

The fix has two kinds of renames, and they need different care. Some are pure renames with the same meaning. `save` becomes `write`, `playlistId` becomes `id`, and the unclear `android.support.v4.content.c` with its `a(...)` calls becomes `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`. I also move the post-expand hand-off to `AudioService.onPlaylistExpanded(playlist2)`. The playback service is being filled out and probably exposes that entry point; I still need to check that it exists with that signature. The other renames change behaviour, and those are what I have to get right.

Here is what the behavioural ones mean. In `loadPlaylist`, the freshness check now runs only when the loader was neither cancelled nor failed. Otherwise the method returns null and the status stays as it was. In `onHandleIntent`, the post-load cancel test becomes `this.cancelled || loader.isCancelled() || expander.isCancelled()`, and that path still leads to CANCELLED_LOADING and `broadcastError`. A failed loader no longer passes as cancelled. It falls through to the NOT_LOADED broadcast carrying `status.name()`, which is probably still LOADING, so I reword that comment. In `onDestroy` the guard keeps leaving the loader alone while SAVING. Otherwise it marks the loader CANCELLED when it `isPending()` or `isRunning()`, replacing `isCancellable()`/`isProcessing()`.

I could keep the old method names as thin aliases on the playlist file and leave this class alone. That would preserve the busy-as-cancelled logic I consider wrong, and it would leave two vocabularies for one object. Aligning with the sibling manager keeps all the managers readable side by side. Using `LocalBroadcastManager` by its real name costs nothing and makes the broadcast calls self-explaining.

There are edge cases to keep intact. The timestamp is still taken before the header read, so slow I/O doesn't age the file. A cancel that arrives during the read still wins even when a playlist came back. `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers calling for the current playlist see the new one. The expand path still requires its resource ids, and saves after expanding only when a filename was given. I also need to check that `Playlist.PlaylistFile` really has `readHeader`, `write`, `isPending`, `isRunning`, `isCancelled`, `hasFailed` and a `timestamp` field. I need to check that `Playlist` has `id` and that `PlaylistExpander` still takes `(id, url)`.

A test should cover each outcome. A fresh file yields the loaded broadcast with the playlist's `id`. A cancelled loader yields CANCELLED_LOADING plus an error broadcast. A failed loader yields the NOT_LOADED broadcast with the current status name, not a cancellation. `onDestroy` with a pending or running loader sets its state to CANCELLED, but leaves it untouched while SAVING. A save calls `write` and broadcasts the saved filename. An expand calls `AudioService.onPlaylistExpanded` before broadcasting the expanded playlist's id.